The start test for the put-up documents gateway only covers one route. It sends a single request for route 16 of plant I16R on 11 May 2026 and waits for that route day's packing note. It says nothing about what happens when several routes of the same plant are started at the same moment, which is how the gateway is used in practice. I want the test to send put-up runs for four routes of one plant together. Each call should answer OK, and each route day should end up with its own packing note carrying the product.

Today the test sets a handful of billing settings to "0" and adds plant system settings, an address and a plant department. It then reuses customer 16200, updating it to point at that address. It adds one department, delivery point, distribution point, product list entry, route control and stop, all with id 16810 and hung off route 16200. It builds one RouteDocumentGeneratorRequestDTO for plant code I16R, route number 16 and driving date 20260511, and asserts that startPutUpDocsProcessService returns "OK". It then polls up to 100 times, 100 ms apart, for a packing note line on distribution point 16810 and route control 16810, and expects exactly one.

That proves a single run works. It does not exercise simultaneous starts. A run that is started asynchronously and then builds packing notes probably touches shared state: plant-level numbering, settings, maybe a per-plant lock or queue. Bugs there show up only when several calls arrive at once. I want four distinct route days that can each be checked on their own.

For the data, I keep the shared rows that apply plant-wide: the settings, the address, the plant department and the transport article. The per-customer rows move into a loop over ids 26210 to 26213. Each id gets a new customer with its visit address, country, type, language and print flags set at insert, so the update to 16200 is no longer needed. Each also gets a customer activities row, a department, delivery point, distribution point, product list entry, a route whose number equals the id, a route control for 2026-05-11 and a stop. Using the same number for every id is deliberate. It lets the final query find each route's note by requiring DISTRIBUTIONPOINT_ID equal to ROUTECONTROL_ID. I should check that the ROUTE and CUSTOMER columns I rely on are the required ones and that this id range does not clash with other tests' fixtures. The cleanup in the finally block probably needs a look too, so that the new rows get removed.

For the concurrency, I use a fixed pool of four threads and a CountDownLatch of four. Each task counts down and awaits before calling the service, so the four calls really overlap instead of running one after another as submission order would suggest. Four is the pool size and the latch count. If the pool were smaller than the latch, the tasks would deadlock waiting on each other. I collect the futures and assert "OK" on each via get(), which also rethrows any exception from a caller thread. I build the request outside the lambda, so each task captures its own effectively-final DTO. The pool is shut down after the answers are in. If an assertion fails before that, the threads are left idle, which is tolerable in a test.

For the check, I count distinct route controls between 26210 and 26213 that have a packing note on their matching distribution point with a line for product 16810. I poll until that count reaches 4, raising the limit to 200 tries since four runs share the work. Then I assert exactly 4. Counting distinct route controls pins down that every route got its notes. It deliberately does not fix how many notes a route gets, since that is not what this test is about.

The method name changes to say the new thing: four routes started at once, each making its own route day's packing notes. The imports for lists and the concurrency classes come along.